On the take-picture screen, leaving quickly or switching cameras while a camera is still opening can leave a camera device or capture session open after the screen thinks it has closed it. The stale camera then writes into a torn-down or replaced reader, holds the hardware, and can break the next open or other apps' access to the camera. A camera or session that finishes opening after it was closed or replaced should end up closed.

Right now openCamera and createCaptureSession deliver their callbacks on cameraHandler, a background thread, while closeCamera runs on the main thread. If the user closes the screen or switches cameras while openCamera is pending, closeCamera finds no cameraDevice to close. Later onOpened fires and stores the device and starts a preview against whatever imageReader now exists. The same gap exists one step later: onConfigured can arrive after the camera was closed and still set session and start a repeating request. Because the callbacks and the close run on different threads, any check I add would itself race with closeCamera.

So I pass null as the handler for both callbacks, which delivers them on the main thread. That serializes them with closeCamera. Then I can detect staleness by identity. I capture the current imageReader before openCamera. In onOpened, if imageReader !== that captured reader, a close or a switch has replaced or cleared it, so I close the camera and return. In onConfigured, if cameraDevice !== camera, I close the session. I use identity and not a generation counter because the reader is already rebuilt on every open. I should probably check that closeCamera really nulls or replaces imageReader and cameraDevice, since both guards depend on that. setRepeatingRequest and the reader's own callbacks stay on cameraHandler. A test should open, then close before onOpened arrives, and assert the device gets closed. It should also do a switch during session configuration and assert the old session is closed.